Each test that extends AppTestSupport resets the RoomAccessor singleton before it runs, but the database behind the old instance stays open. Open connections pile up across tests and can leak state from one test into the next. Each test should start with the previous database closed.

Right now startServerAndResetApp uses reflection to null out RoomAccessor's static mInstance, along with the ConfigSingleton fields. Nulling the field only drops the reference. The Room database that the previous test opened is never closed, so its connection stays live. A fresh database then opens on top of it, and the old handle probably keeps its file or in-memory state around.

Before the reset, I'll use reflection to read mInstance. If it's non-null, I close that instance's getDb(). I check the field directly instead of calling getInstance first, because getInstance(null) would probably build a new instance with a null context when none exists. Calling it with null is fine only when the instance is already there. The test should confirm that consecutive tests get a fresh, open database and hit no "already closed" or leaked-connection errors.